The room recommend view (the "shenhao" recommendation banner and its dialogs) still calls the shared helpers by their old names. This covers observer registration and change notification, the Cryolite host lookup, the user token used to start a recommendation, and click tracking. The rest of the live-room UI is moving to the current names, so this view keeps the room module on the old API surface and risks breaking the build. The view should use the current helper names and behave exactly as it does now: same events, same requests, same tracking ids.

This view wires itself into the room through several shared helpers. In `init` it registers for six `IssueKey` events through `DataChangeNotification.getInstance().registerObserver`. Those events are the shenhao refresh, request, kick-out, kick-out dialog and start events, plus `ISSUE_ROOM_ONDESTORY`. Both `loadShenhaoInfo` and `startRecommend` build an `ApiV2Service` from `APIConfig.getAPIHost_Cryolite()`. `startRecommend` also passes `UserUtils.getAccessToken()` as the token. `showResultDialog` broadcasts `ISSUE_SHENHAO_RECOMMED_RESULT` via `notifyChanged`. The click handler reports "A087b032", "A087b033" or "A087b034" through `SensorsAutoTrackUtils.trackClick`.

Other room views are moving from these same calls to newer names. `RoomAudioListView` and `RoomGiftDialog` are being changed from `registerObserver` to `addObserver`. They also go from `getAPIHost_Cryolite` to `getCryoliteBaseUrl`, from `getAccessToken` to `getTokenKey`, and from `trackClick` to `trackEvent`. `UserInfoDialogNew` already calls `notifyDataChanged`. This view has to follow along, or it is the one place still tied to the old names. Whether the old names are gone entirely or only deprecated I still need to check. Either way, converging is the goal.

I could instead keep thin aliases under the old names in the shared classes and leave this file alone. I don't want that. The sibling views are being edited call site by call site. Two names for the same operation would let new code pick either one, and the migration would never really finish. A direct rename at each call site keeps this view consistent with its neighbours and changes no logic.

The risk lies in whether each new name means the same thing as the old one, and I want to confirm that before relying on it. `addObserver` should register for a key just as `registerObserver` did, including how it treats duplicate registration. I also need to find where this view unregisters, probably on `ISSUE_ROOM_ONDESTORY` or on detach. That call must use the matching counterpart, or the view will leak or double-fire. `getTokenKey` must give the same credential the start-recommend endpoint expects from `getAccessToken`. If it is a different token, starting a recommendation would fail on the server while still compiling cleanly. `getCryoliteBaseUrl` should resolve to the same base the `ApiV2Service` calls already use. `trackEvent` should record the given id the same way `trackClick` did.

Everything around the renamed calls stays as is. The six `IssueKey` values are the same, and the `setTag(TAG)` and `retry(3)` on both requests stay. The "倒计时" text check that picks between the two tracking ids is kept, and `ShenhaoResultDialog` is still shown after the result notification. Other parts of this view may use more renamed helpers, such as toast or context-validity checks like those changing in the sibling files. I should search the whole view for any other old names before calling it done.

A test should pin down several things. An event posted under each of the six registered keys reaches this view. Showing the result dialog notifies `ISSUE_SHENHAO_RECOMMED_RESULT` exactly once. The start-recommend request carries the same token value as before. Each click branch reports its original id: "A087b032" when the start dialog opens, "A087b034" when the success text contains "倒计时", and "A087b033" otherwise. The module must build without references to the old helper names.